The conference call fragment sets view visibility with bare integers such as 0, 4 and 8 throughout: the end-conference dialog, the mute-all control, the incoming view, and the per-member action menu. Readers must remember which number means visible, invisible or gone, and the comments already translate them ("INVISIBLE (4)", "GONE (8)"). This makes the host/non-host and member-state branches hard to review and easy to get wrong. The visibility calls should read as the named Android visibility states, with behaviour left exactly as it is today. The same cleanup is under way in other UI classes.

Today this fragment passes raw integers to setVisibility everywhere. In the end-conference dialog, lineEndConfAll and textLeaveConf get 8. The mute-control branch sets muteControlLayout to 4 when the session is not a conference or the user is not the host, and to 0 otherwise. showConfMemberList sets incomingView to 8, and it sets muteControlLayout to 8 for non-hosts or when there is no presenter. The member item binding switches setMicLayout, recallLayout, removeLayout and their divider lines between 0 and 8, depending on host status, mIsSelf, isRunning() and canRecall(). None of these literals is wrong. The problem is only readability, and the comments have to carry the meaning.

The cause is plain: no named constant is used at the call sites. The fix is to swap each literal for View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8). These are the framework's own values, so runtime behaviour is identical. View is already imported, because the file uses View.OnClickListener, so I don't need a new import. I considered a small local helper, something like show/hide methods, but that adds indirection. It would also hide the INVISIBLE-versus-GONE difference that the comments call out on purpose. Direct constants keep each call site explicit and match what the other view holders in this sweep are getting.

I must map each value carefully and not make things "consistent". The mute-all layout uses INVISIBLE in one path and GONE in showConfMemberList. The comment says this is intended, because one path keeps the space and the other collapses it. I keep both as they are. In the item binder, some branches never touch certain lines. For example, the non-host self case leaves recallLine and removeLine alone, and the non-host canRecall case leaves setMicLine untouched. I keep those gaps too. Filling them in would change how recycled rows behave, and that is not this task.

The comments near these calls mention the numbers in parentheses, such as "INVISIBLE (4)" and "GONE (8)". After the change they still read correctly as explanations, so I can leave them. The dialog comment about hiding "leave" and its divider stays accurate as well.

Beyond this file, the same replacement is going into DeptSearchViewHolder, MsgSearchViewHolder and BaseUIActivity. Other files in the project probably have the same pattern and still need a look. I also need to check that no value here is computed or passed through as a variable, where a literal swap would not apply. In this fragment every call is a literal.

There is nothing new to test in behaviour. The useful check is that each view ends in the same state as before for every case. The end-conference dialog shows only "end for all" and cancel. For a host in a conference, muteControlLayout is visible; when the session is not a conference or the user is not the host, it is INVISIBLE; and in showConfMemberList, non-hosts get GONE. For the member menu, the result for each combination of host, self, running, recallable and neither must match the old one. A row-binding test over those states would pin it down, along with a compile check of the touched files.